Several test classes each carry their own ways of tapping a view and of waiting for a page or panel to slide into sight. The notes search test has its own tap for the library's floating action buttons and its own frame-drawing wait. The agenda test steps the pager's scroll by hand, and the chat test has a tap that leaves the main looper unrun. These copies drift from the shared driver and from each other. Every test should tap, and wait for sliding content, through the shared driver, so all tests act as a person would in one consistent way.

Right now this test class has two private helpers. The first, tapFab, idles the looper. It then asserts that the button is shown and that its visible rect is at least 24 dp on each side. Next it reaches into FloatingActionButton's private getIconDrawable by reflection to assert that an icon exists, and only then calls performClick. The second, frames, allocates a bitmap the size of the decor view and repeats 40 times: idle the main looper for 16 ms, then draw the window into a canvas. That lets a pager or panel animation actually advance under Robolectric. The tests call both helpers throughout: sharing and deleting a note, switching the feature selector between Speakers and Agenda, opening the Notes tab, favouriting from the details screen, and clickFab.

These helpers exist only because the shared AppDriver could not do the job. The comment on tapFab says so directly: the library's button draws its icon in its background and keeps no image of its own, and AppDriver's check looks for that image. The same gap shows up elsewhere. The agenda test idles for a second and calls computeScroll twice by hand. The chat test keeps tapInFlight, a copy of AppDriver.tap without the trailing idle, so that it can catch item animations while they are still running. NewsTwitterTest has its own openFeature even though AppDriver already has a two-argument version. Each copy is a place where "what a person does" can come out differently.

I want to move frames into AppDriver unchanged, as a public static method, with the same 40 steps of 16 ms and the same full-window draw. The agenda test can then drop its computeScroll workaround and call it, which also frees its ViewPager import. For taps, I would rather teach AppDriver.tap to accept this button than keep a reflective special case in one test class. The visibility check and the icon check both belong in the shared tap. How AppDriver's tap recognises the button's background-drawn icon still needs a careful look, so that it checks the icon and not just any background. Once that works, tapFab goes away and every call site uses AppDriver.tap, clickFab included.

The tap's looper handling needs care. Today AppDriver.tap idles after performClick every time, and that trailing idle is why ChatTest needed tapInFlight. I plan to idle after the click only when the view sits in a drawer, and to close that drawer if it is closing. Taps outside drawers then leave the main looper unrun, and the chat test can use the plain tap to observe the add and change animations in flight. The catch is that callers which relied on the implicit idle now have to wait themselves. In this class the share and delete taps are already followed by AppDriver.idle, and clickFab goes through follow. I still need to check the other callers across the suite.

Once both helpers move, the imports for Bitmap, Canvas, Rect, Looper, Method and Duration become unused here and should go. AppDriver gains Bitmap, Canvas and Duration. NewsTwitterTest switches to AppDriver.openFeature("ev-summit", ...) and loses its local copy and that copy's imports.

For tests, the existing ones are the pin. Sharing and deleting a note through the FAB should still produce the chooser intent with the note text and then hide the note. The feature selector should still slide between Speakers and Agenda. The agenda's second day should still become globally visible after the tab touch. The chat animations should still be caught in flight. One point I want pinned specifically is that a FAB with no icon makes the shared tap fail rather than click through.